In the share dialog adapter, the view id constants are named back to front. The one assigned to each row's RelativeLayout, which takes the click listener, is called the "image" id. The one on the icon ImageView is called the "item" id. Anyone reading the holder or the RIGHT_OF layout rule has to stop and work out which is which, and that makes future edits error-prone. The names should plainly say which view they identify. The layout, ids and behaviour must stay exactly as they are.

Today the companion holds three Int ids: ID_IMAGE = 1, ID_ITEM = 2 and ID_TEXT = 3. In onCreateViewHolder, ID_IMAGE goes on the row's relativeLayout and ID_ITEM goes on the inner imageView. ShareItemHolder then looks them up crosswise. Its `item` comes from findViewById(ID_IMAGE) and its `imageView` from findViewById(ID_ITEM). The label's lparams use addRule(RelativeLayout.RIGHT_OF, Factory.ID_ITEM) to sit beside the icon. The code works, but the names say the opposite of what they point at. The holder's doc comment even has to spell out the mismatch.

The fix I want is a pure rename to ID_ROW and ID_ICON. I'm keeping the values at 1 and 2 so nothing at runtime shifts. I considered the other obvious option, which is swapping the assignments so ID_IMAGE lands on the imageView. That would leave "ITEM" as a vague name for a layout and would churn more than it clarifies. Naming each constant for its view matches the holder's field names better: `item` is the row and `imageView` is the icon. ID_TEXT already reads correctly, so it stays as it is.

Every use has to move together: the constant declarations, the two findViewById calls, the two `id =` assignments, and the RIGHT_OF rule. The holder's KDoc and the comment next to addRule name the constants, so both need updating. The constants are public vals on the companion, so I should search the rest of the project for ID_IMAGE or ID_ITEM before I finish. I expect no other references, but that needs checking. No test needs new behaviour pinned down. A build plus a quick look at the dialog, checking that the label still sits right of the icon and the row still responds to clicks, confirms the rename.